In DownloadRequestTask, two fields have names starting with a dollar sign, `$downloadRequest` and `$downloadListener`. They do not follow ordinary Java naming and stand out from the `downloader` field beside them. The fields should have conventional names so the class is easier to read and maintain. Behaviour must not change.

DownloadRequestTask is a PriorityTask. It takes its priority from the request's `getPriority()`. When run, it hands the request and listener to `downloader.launchRequest`. The `downloader` field already has a plain name and is assigned through `this.downloader`. The other two fields carry a leading `$`, which is legal but unusual in Java. It is unclear why they are named that way. The constructor parameters already use the plain names, so renaming the fields to match needs `this.`-qualified assignments in the constructor. The uses in `getPriority` and `run` change to the new names.

The fields are package-private, so other classes in `app.support` may read `$downloadRequest` or `$downloadListener` directly. I still need to search the package for such references and update them. A plain rename keeps the code simple, so I am not adding getters or other accessors. A test only needs to confirm that `getPriority` still returns the request's priority and that `run` still passes the same request and listener to the downloader.